Tapping the terms link on the landing screen currently sends the user out to an external browser. Links opened through the app's launcher helper should instead open inside the app's own web page screen, so users stay in the app while reading things like the terms and conditions.

Right now ActivityLauncher.openUrl builds a bare ACTION_VIEW intent from the parsed Uri and starts it. That is an implicit intent, so the system resolves it to whatever browser handles the link, and the user leaves the app. We already have a WebViewActivity, so the simplest fix is to keep ACTION_VIEW and the Uri as the intent data but name WebViewActivity as the explicit component. The web screen can then read the URL from the intent's data the same way a browser would. Every caller of openUrl gets this behaviour, which is what I want, but it is probably worth checking whether any caller actually needs an outside app.

Routing to WebViewActivity only works if the activity can be injected. So its host base class, its inject listener and the activity component's WebViewInjector wiring all need a look and probably some fixing. A Robolectric test should click text_terms_and_service on the landing page. It should assert that the next started intent targets WebViewActivity and that the webview's last loaded URL is the terms URL.